The XML configuration parser has several robustness problems. If a URL keeps failing to open, the parser retries without limit and the program hangs. A malformed URL name is treated as a network error and retried when it should simply fail. Input streams opened for the main file and for xml:include files are never closed, and read errors on included files are silently swallowed. An xml:variable tag with no attributes can crash the parser. Configuration loading should fail or report problems cleanly instead.

In openInput, a name containing ':' sets isurl before new URL(name) runs. So a MalformedURLException, which is an IOException, lands in the retry branch, and since nothing ever clears retry for URLs, a dead server loops forever. I'll set isurl only after the URL object is constructed, so a bad name falls through to the non-URL handling. I'll also count attempts with a tries counter so that "isurl && ++tries < 3" gives three attempts in all. After the third failure the code drops to whatever the catch block does for non-URL names, which I still need to check so it ends the loop instead of spinning. A fixed count is simpler than a timeout and enough to stop the hang.

For streams, both the top-level parse(filename) and the xml:include branch open a stream and never close it. I'll wrap each parse call in try/finally and close fstream if it isn't null. In the include case the finally block also restores _url to oldurl, so a failed include no longer leaves _url pointing at the child file. The empty IOException catch for includes should print a message, like the catch for other exceptions already does. The xml:variable handler calls attributes.getProperty with no null check, so I'll guard it and let the existing "missing name attribute" path handle it. Tests should cover an unreachable URL ending after three attempts, a malformed name not being retried, an include whose parse throws restoring _url, and an attribute-less xml:variable producing the missing-name message.